The Utility class triggers "unnecessary cast" warnings from the IDE and compiler. These casts add noise and hide real warnings. The cleanup should clear these warnings without changing behaviour, so the build output stays quiet and meaningful.

Two casts do nothing. In the direction calculation, the quotient (search.y - center.y) / (search.x - center.x) is cast to double before it goes to Math.abs. That cast runs after the division is done, so it cannot change whether the division truncates. The result is stored in a double anyway. The nearby comment about not truncating depends on the operand types, not on this outer cast. In getScreenWH, the parameter context is already declared as Activity, so casting it to Activity before calling getWindowManager is pointless.

I am only dropping the casts. I am not touching the arithmetic, the border_one_flag comparisons or the display lookup. Even if the operands are int or float, Math.abs of the uncast quotient widens to the same double, so the angle values and the east/north classification stay the same. Other files probably need the same warning cleanup. A direction test with fixed dx/dy pairs, such as the 1,1 case from the comment, should still return the same direction.